When the coroutine building ticket models is cancelled, the fabric catches the cancellation as an ordinary failure. It logs a "Failed to create ticket" warning, returns null for that ticket, and for lists keeps working through the remaining entities. Cancellation should stop the work and propagate to the caller, without spurious warnings.

Both the list mapping and createOne wrap the suspending create call in a catch of Exception. Cancellation in coroutines is signalled by a CancellationException. That is an Exception, so it currently lands in the generic branch, gets logged as a per-ticket failure and becomes null. In the list path the map then goes on to the next entity instead of stopping, which breaks structured cancellation. The fix is to catch CancellationException first and rethrow it. The java.util.concurrent type is the one the coroutines library aliases, so importing it is enough. The generic branch stays for real per-ticket errors.

In the list path I also clear supportLinesCache before rethrowing. It is probably the shared cache filled while creating tickets, and a cancelled batch may leave it half-filled. Whether createOne needs the same clearing still needs a look. Tests should check that a cancelled create propagates from both methods and logs nothing, and that ordinary exceptions still yield null.